Two comments in the download helper point to code by line number ("saved at 217", "dereferenced at 453"). Those numbers no longer match the file and will keep drifting as it is edited, which misleads readers. The comments should name the actual code they mean.

The first comment sits at the top of the download-and-read routine, just before the isChangeOperationDate branch that calls book.setBooshelfBook(1). It says the shelf flag and time are only saved "at 217", but this comment itself already sits near line 220, so the number cannot be a stable pointer. I want it to name updateBookMsg, which is probably the call that persists the book. I still need to confirm that it is the save the comment means. The second comment is in prepareToDownload. It says the queue row "is dereferenced at 453", but the method starts near line 494, so that number is also stale.

Changing only the comments is enough, since behaviour stays the same. I am not adding a null check for downloadQueue. The comment still states that a row must exist, and changing that would be a separate decision. Naming the method, or saying "here" for the dereference a few lines below, stays correct when lines shift. No test applies because these are comment-only edits.